The names for each enemy's dropped equip are misleading. The per-level array is called `tankTypes` in the level data and `levelTypes` in the tank factory, is set via `setTankTypes`, and is stored on each tank as `endType`. It actually holds the equip type that each enemy drops when it dies. This is easy to confuse with the real tank kind, `tankType`. Please rename these so the code reads truthfully, with no change in behaviour.

Today the level loader reads the third line after the map into `LevelData.tankTypes`. The game screen passes that to `TankFactory.setTankTypes`, which stores it as `levelTypes`. `createTank` refuses once `tankIndex` reaches the length of either `tankTypes` or `levelTypes`. It copies `levelTypes[tankIndex - 1]` into the tank's `endType`. Later, `Bullet`, `PlayerTank` and `HeavyTank` pass `endType` to `EquipManager.acquire` to spawn the pickup. `getTotalScore` sums `EquipSheet.getLimit` over the same array. So every use is about drops. Meanwhile `TankFactory` also has its own genuine `tankTypes` field, and `Tank` has a real `tankType`. That collision is the whole problem.

I'll rename all of these to one name: the data field, the factory field and setter, and the tank field all become dropType(s). A narrower fix like a comment, or renaming only the factory, would leave `LevelData.tankTypes` shadowing the factory's `tankTypes` in meaning. Every reader has to move together: `GameView`, `MapLoader`, the three equip-spawning sites, and `GamePlayTest`, which collects each spawned tank's field and compares it with the level's slots. The stale comment in `createTank` should name the new setter. The bounds check, the `tankIndex - 1` offset and the log text stay as they are. The existing test already pins the behaviour: the sorted drops of the spawned enemies must equal the first 24 slots of the level's array. It only needs the new names.